The shop-and-offers "who's covered" enroll screen's view model is built on in-house wrapper types for saved state, observable values, Rx singles, schedulers and Kotlin null checks. Their methods have opaque one-letter names such as d and l, and they now block the move of the base covered-persons view model and its sibling view models onto the standard AndroidX lifecycle and RxJava APIs. The enroll view model should work with those standard types and behave exactly as it does today: the same pill states, colours, saved-state keys, enrollment and update calls, and progress-bar handling.

Today this view model takes an `m` as its saved-state handle. It builds five `ObservableValue` fields from `savedStateHandle.d(key, default, true)`, reads them with `d()`, and writes them with `l(...)`. Parameter checks go through `KotlinIntrinsics`. The enroll and update calls return a `SingleObservable`, switch threads with `IoScheduler.IO` and `MainThreadScheduler.mainThread()`, and feed a `ConsumerSingleObserver` through wrapper consumers: `FunctionConsumer`/`FunctionErrorConsumer` with tags 10 and 11, and `ConsumerDispatcher`/`ErrorConsumerDispatcher` with 10 and 9. What those numeric tags do is unclear, and the short names say nothing about behaviour. That makes this class hard to read and ties it to a parallel set of types.

The need comes from the parent. `CoveredPersonsViewModel` is moving to `ViewModel`, a real `SavedStateHandle` and `CompositeDisposable`. Its state fields, such as `headerState`, `errorMessageState`, `progressBarVisibility` and `enrollmentIdState`, are moving off the wrapper as well. This subclass calls `super(savedStateHandle, ...)` and reaches into those fields, so it has to take a `SavedStateHandle` and use the same types, or it won't compile against the new base.

I'll map each call one to one. `d(key, default, true)` becomes `getLiveData(key, default)`, which returns `MutableLiveData`, so the public fields become `MutableLiveData<...>` with their existing keys and defaults. `d()` becomes `getValue()` and `l(x)` becomes `setValue(x)`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `areEqual` calls. For Rx, I'll use `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the wrapper consumers and only swap the scheduler types. But the wrappers with their numeric tags are exactly what I want gone, so I'll give the typed `ConsumerSingleObserver<ResponseBody>` small handler objects through `::invoke` method references: one success and one error handler for the enroll path, and a separate pair for the update path. The observer still goes into `disposables`, which is now a plain `CompositeDisposable`.

The edge cases to keep:
- `canEnroll` must stay false for a null value, and `areEqual` against `Boolean.FALSE` keeps that.
- In `onEnrollmentSuccess`, a null error message still blocks the super call, while in `updatePillStates` null still counts as no error.
- `progressBarVisibility` is still cleared on every path.
- `errorMessageState` is still cleared before the request.
- `setValue` needs the main thread. The callbacks that write state run after `observeOn(AndroidSchedulers.mainThread())`, and `restoreFromBundle` and `bindView` are probably called from the UI, so `setValue` rather than `postValue` is right there.
- The `-1` / `-16777216` colour defaults and the toggle logic stay untouched.
- The response body is still published to `planCostCalculator.responseState` before parsing. Whether that field is now `MutableLiveData` depends on the `EnrollmentBuilder` side and needs a look.

Other code has to move with this class. The base class, the edit view model and the product-details view model are being converted in the same sweep. Layouts or fragments that observe these fields may have relied on wrapper-specific methods and need checking. The assisted-inject factory for this class must now pass a `SavedStateHandle`. The new handler types for the two response paths have to exist and do what the old `$enrollInBenefit$1..4` lambdas did: `handleValidationResponse` on success, and error reporting on failure.

Tests should pin down the following:
- `canEnroll` is true only when the who's-covered pill holds FALSE.
- `updatePillStates` flips both pills, sets black text for enabled pills and white for disabled ones, and shows the edit icon and refreshes selected names only for `review_pill` or `so_next_step_button`. It does nothing while an error message is non-empty.
- `onEnrollmentSuccess` always hides the progress bar and calls super only when the message is empty and the review pill is FALSE.
- A handle seeded with saved keys restores those values instead of the defaults.
- An empty enrollment id routes to `enrollInBenefit`, and anything else routes to `updateBenefit`.